When the delete confirmation sheet is open on the strip effects list and the phone rotates, or the app is restarted from saved state, the system tries to re-create the sheet and fails. It has no no-argument constructor, and the caller's listener cannot survive anyway. The sheet should simply close after re-creation, and the stored effect must stay untouched.

Today ConfirmBottomSheet takes a title and a non-null ConfirmListener in its only constructor. The listener is called from the OK and Cancel buttons and from onCancel. The fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the sheet after a configuration change fails. Even if it could be built, the listener is a callback from the screen that opened it, and it does not survive the re-creation. Persisting the question and rewiring the callback would be a much larger change. Since the user can just tap delete again, I'll let the restored sheet close itself.

So I make the listener nullable and add a secondary constructor that passes an empty title and null. In onCreate, a null listener means this is the system-restored copy, so it dismisses right away. The button handlers and onCancel switch to safe calls, so nothing fires on a listener that is gone, and no delete happens. The test should open the delete question, rotate through the rig, and check two things. The re-created EffectStripFragment holds no ConfirmBottomSheet, and the "Party" effect is still in storage.